The reviews screen no longer builds against the rest of the UI layer. The load-error stub on this screen is now backed by the shared summary item layout, whose retry control has a different id than the old error view's button. The base fragment's host-activity accessor and the generated data-binding classes also no longer fit how this fragment uses them. The reviews view contract still accepts a nullable error model that the fragment never handles. The screen needs to compile and behave as before: errors shown in the stub, retry reloading reviews, refresh closing the screen.

Today ReviewsFragment sets binding values and reaches the activity through Kotlin property syntax: binding.viewModel, binding.state and hostActivity. In showMessage it inflates the loading stub on first use and casts the stub's binding to ViewLoadErrorBinding. It then sets item and wires button to presenter.loadReviews(). The sibling fragments are being moved the same way. Facet selection, sort selection, filter overview and image zoom all switch to explicit setters such as setActions, setFacet and setViewModel, and facet selection and sort selection call getHostActivity(). That tells me the accessors these screens depend on are probably exposed as plain methods now, not properties, so property syntax no longer resolves. I'll follow the same pattern here rather than introduce Kotlin-side wrapper properties. One consistent style across fragments is easier to keep in step with BaseFragment and the generated bindings.

The riskier part is the error stub. The cast is unchecked, so if the layout inflated into loadingStub is not the one whose binding is SummaryItemBinding, the first error will crash with a ClassCastException. I still need to confirm that the stub in the reviews layout points at that layout. I also need to confirm its retry control is actionButton and that it declares an item variable that accepts a LoadErrorViewModel. The lazy inflation has to keep working: inflate only when isInflated is false, then reuse the same binding for later errors. All of this stays inside runOnUiThread, and it quietly does nothing if there is no host activity.

The ReviewsView interface declares showMessage with a nullable LoadErrorViewModel, while the fragment's override takes a non-null one. I'll make the interface non-null to match. Any presenter call sites that pass null then need a look. refresh keeps closing the screen via onBackPressed instead of reloading. For tests I want to pin a few things. The first showMessage inflates the stub and binds the item. A second showMessage reuses the binding without inflating again. Clicking actionButton calls loadReviews. refresh triggers a back press on the host activity.